Creating a new application from the new-application screen can crash the app when the logged-in user data, or that user's info, is no longer available in memory. Submitting should fail gracefully with a "please try again" style message instead of crashing.

In NewApplicationActivity, the submit path checks that the app name and admin email are filled in. It then builds a CreateAppTask and reads Utils.getApplication(this).getUser_2().getUserInfoDto().KID directly. If getUser_2() returns null, or its getUserInfoDto() does, that read throws a NullPointerException. This can probably happen after the process is recreated or the session state is cleared. The form fields are fine in that case; the missing piece is the cached user.

I'm adding one more branch to the existing else-if chain. It sits before the task is created, so it matches how the other validation failures are reported: Utils.showToast2 with an existing string, R.string.fail_try_again. The user gets a clear failure and the task never starts. Other places that read getUser_2() may have the same exposure and still need a look. A test should cover both cases, a null user and a user whose info DTO is null. Each should show the toast and not construct CreateAppTask.